Two faults in socket order handling. A pushed frame whose body spans two read buffers is not read whole when it arrives in several segments, as it does over a real socket. And a type 1 voice order without a voice leaves the "next order may speak" flag cleared, so later orders go silent. Both should work, with tests covering each.

In SpeechListener.onCompleted, a null error and courier type 1 lead to orderProcessor.play only when the courier phone is non-empty. When the phone is null or empty, nothing happens and service.reconnectEnabled stays cleared. Nothing in that path sets it again, so every later order waits forever. The fix is to set the flag in that empty-phone case, as is already done on error and for other types. I also want to reword the comment so it states the three cases that release the flag. The test takes order("E7"), which presumably has no phone, sets type 1, clears reconnectEnabled, calls onCompleted(null) and expects the flag to be true.

The receive path probably assumes one read returns a whole buffer. A stream that hands back fewer bytes then tears the frame apart. Making the buffer bigger would not help, because short reads can still happen. The reading in ReceiveThread needs a look, so that it keeps reading until the declared length arrives or the stream ends. The test builds a packet with a 4096-byte body through PacketEncoder.buildPacket. It feeds that packet through a ByteArrayInputStream that caps each read at 1000 bytes, runs ReceiveThread on the service, and checks that the last message is "4". That pins down that the segmented frame is parsed whole.